Colour references across the UI are tangled. The palette class carries a block of duplicate alias names, and screens reach those colours through other class names such as ThemeColors. So the same colour is read under names like accentColor, ACCENT and accent, or primaryTextColor, TEXT and textPrimary. This makes it hard to tell which palette colour a screen really uses, and hard to retheme. Every screen should use the palette's own names directly, with identical colours on screen, and the alias block should go away.

In this file the small map widgets take their colours from ThemeColors. The cache button's circular background uses SURFACE. The title text uses primaryTextColor when enabled and warningColor otherwise. The overlay button's colour set passes primaryTextColor, accentColor and BACKGROUND. Per the alias block in AppColors, these resolve to surface, text, red, text, amber and background. According to its comment, ThemeColors is that same class under another name. So every reference here maps one-to-one onto a base palette field.

I could keep the aliases and only trim the redundant ones. But the aliases are the whole problem: names like colorIndigo being surface, or colorOrange being textMuted, hide the real colour. Pointing everything at the real palette fields and deleting the alias block is clearer. It also means any leftover alias use anywhere fails to compile, so the compiler finds missed spots instead of a reviewer. Here I switch the import from ThemeColors to AppColors and replace SURFACE with surface, primaryTextColor with text, warningColor with red, accentColor with amber and BACKGROUND with background.

Other screens need the same sweep. The compass info content and the GNSS diagnostics section are among them, and the latter needs the text-helper renames too. Every remaining ThemeColors, MapColors or MapPalette reference still needs a look. The main edge case is mapping each alias correctly: for example colorCyan is blue, colorOrange is textMuted, and glonassColor is red. A check should confirm that each call site resolves to the same ARGB value as before, so the enabled and disabled title colours and the overlay button colours stay unchanged.